In report date/time fields, the time formats that are meant to show the hour print it on a 12-hour clock without any AM/PM marker. As a result, 15:30 shows as "03:30", and afternoon times cannot be told apart from morning ones. The plain hour formats should use 24-hour time. The formats that explicitly include an AM/PM marker should keep their current behaviour.

Right now getDateFormatString maps time-format values 0, 1 and 2 to "hh:mm:ss", "hh:mm" and "hh". In the Java-style pattern syntax this pattern is written in, "hh" is the 1–12 hour. None of those three patterns carry an "a" marker, so anything after noon becomes ambiguous. The pattern is passed straight into the emitted getCurrentDate call, so the generated code's output depends entirely on this string. The fix is to use "HH", the 0–23 hour, for those three cases. Cases 6 to 8 prepend "a " to their hour fields (case 8 is "a hh", for example). For those, "hh" is the intended 12-hour form and must stay as it is. I can't switch every "hh" blindly. Cases 3 to 5 have no hour, so they are unaffected.

The comments also quote example outputs: the default emitted line, and the "dd/MM/yyyy hh:mm" join example. They need to say "HH" so they match what the method now returns. Nothing about how date and time are joined changes. A test should check that value 0 with the default date gives a string ending in "HH:mm:ss", and that values 1 and 2 give "HH:mm" and "HH". The AM/PM variants should still contain "hh". If the runtime honours the pattern, formatting a fixed 15:30 time should produce "15:30".